When one space in a container that holds several spaces goes away, the space browser drops the whole container node from the tree, and the container's other, still-running spaces vanish with it. Only the removed space should disappear; the container should go only when its last space does.

In removeSpaceNode, once the removed space's node has been turned into a stale marker (its user object set to a StaleSpaceService), the code always calls removeContainerTree(conNode, false). The comment there even says every space removal takes its container with it. That is fine when a container holds one space, but with two or more spaces the remaining ones disappear from the tree even though they are alive. I'll make the call depend on conNode.getChildCount() == 0, so the container goes only with its last space. I still need to check that the stale space node has already been detached from conNode by the time this check runs. If it hasn't, the count never reaches zero and a container would never be removed, even after its last space.

Separately, the tree-selection handler for an EditCluster never assigns currentCluster before calling handleClusterMenuState(). I'll set it there so the menu state reflects the cluster that was clicked. For the test, I'll locate twoC/twoA and twoC/twoB, remove the twoA node, and assert that a SpaceTreeNode labelled twoB is still in the tree. The existing single-space tests should still show that a container goes once it is empty.